Screens built on the base activity cannot get their view models in the shared way. Model lookup should return the instance the screen's store already holds, else build one from the dependency container, else fall back to the class's no-argument constructor. Today the base activity cannot act as the owner that lookup needs, so every screen wires its view models by hand. The base activity should be usable as that owner, so models survive configuration changes and come from one place. Pressing back twice to exit must keep working.

Right now BaseActivity extends ActivityContext and offers a preference store, event bus wiring, locale handling and the press-back-twice exit. It does not expose its view model store in a form the new shared lookup can take. The lookup takes a ModelRegistry and a ModelStore. It builds a ViewModelProvider over store.store with a factory that asks Koin.getOrNull first and falls back to the declared no-arg constructor. So the activity has to be able to hand over both objects.

I'll make BaseActivity implement the ModelHost interface. It gets two final accessors: getRegistry, which wraps the activity in a ModelRegistry, and getModelStore, which wraps getViewModelStore() in a ModelStore. Both return a new wrapper on each call. That should be fine, because the state lives in the activity's own ViewModelStore, and the provider reads from that store, not from the wrapper. The provider's get returns an existing model for the class if the store already has one. I'd rather wrap on demand than cache fields, since a cached store could be read before the activity is ready. Making the accessors final stops subclasses from swapping in a different store. I still need to check that no subclass already declares methods with these names.

Along the same lines, MultiActionTask now exposes invoke() instead of get3(), so handleBackPress calls invoke() before finishAffinity() when exitPressed is set. A test should pin down three things. The same model instance comes back across two lookups on the same activity. A class with no container binding is built through its no-arg constructor. The second back press still runs the task and then finishes the activity.